The view binding for GuideFragment looks up every view through ids in AchievementR.IdRes2 instead of the module's generated R class. Other bindings in the achievement module do the same, using AchievementR.IdRes2 or AchievementR.id. The wanted outcome is that every binding in the module resolves its views through com.jalvito.achievement.R, with R.id for each id. Field names, view types, click handling and error messages must stay as they are. One source of ids matters because a lookup can hit the wrong view or fail when the class it uses drifts from the ids the layouts actually carry.

Today GuideFragment_ViewBinding imports com.jalvito.achievement.AchievementR.IdRes2 and passes IdRes2 constants to every Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView call. That covers the back button, the clickable recentDataButton, rankingLayout and text_mubiao_new, the many TextViews and layouts, and the RoundProgressBar and ProgressBar widgets. The string arguments name fields such as 'back_btn' or 'rankingLayout'. They and the Class arguments are what users see when a lookup fails, and I keep them exactly as they are.

What needs fixing is the source of the ids. AchievementR.IdRes2 is a separate holder of integers, and nothing in these bindings ties it to the ids the layouts are inflated with. The module's R class is the one generated from those layouts. Resolving through it means each lookup finds the same view the XML declares. Reading ManagerCompetitionGroupActivity_ViewBinding, ManagerGroupItemActivity_ViewBinding and BillSearchActivity_ViewBinding, I see the same pattern with AchievementR.IdRes2 in some and AchievementR.id in others. So this is a module-wide cleanup, and GuideFragment is one file in it.

The approach is direct. I swap the import for com.jalvito.achievement.R and write each id as R.id.<name>, keeping the resource names exactly as they already are, including mixed-case ones such as include_title_textView. I could keep AchievementR and make it alias R, but that leaves a second indirection that can drift again. Unifying on IdRes2 everywhere has the same problem. R is what the layouts produce, so it is the right target.

Edge cases are mostly about names. Each field must exist as an id in the module's resources for the code to compile, and that is welcome: a missing id becomes a compile error instead of a wrong lookup at runtime. round_progress_01_1 and round_progress_02_1 still bind as ProgressBar while their siblings bind as RoundProgressBar. progressLineView remains an untyped findRequiredView, so no cast check is made on it. The three clickable views still keep their recentDataButtonView, rankingLayoutView and textMubiaoNewView references for unbind, and each still gets a DebouncingOnClickListener that forwards to target.onClick(v). None of that changes. Only the integer each lookup receives changes.

Beyond these bindings I still need to search the module for any remaining use of AchievementR, whether IdRes2, id or other nested classes. Once nothing references it, I can decide whether to delete it. I also need to check that the module's R really is generated in com.jalvito.achievement and not under some other package. If this module is built as a library, R.id values may not be final. The bindings use them only as method arguments, not in switch cases or annotations, so that is probably fine, but it is worth a look.

A test should inflate the GuideFragment layout and run the binding. It should confirm that every field is non-null and of the declared type, and that clicking recentDataButton, rankingLayout and text_mubiao_new reaches onClick once under a fast double tap. After unbind, the listeners should be cleared. It should also assert that the id used for each field matches R.id for the same name, so a mismatch is caught, and run the same check on the other achievement bindings.